The request-building helper that the screens use is called `PacketBuilder2`. The name says nothing about what the class does, and it looks like a mere variant of the field-level `PacketBuilder`. The photo list screen and the other screens that send requests should use a helper whose name says it builds whole outgoing requests, so the networking code reads clearly. Paging, photo requests and what gets sent must not change.

In the photo list form, opening a photo takes the `status` field of the focused entry as the photo id. It sends `buildIntPairPacket54` with the current `userId` through `NetworkSender`. Next and previous page re-send the saved `requestData` with the page number patched in by `patchField`. The page number is narrowed to short, and the call happens only when `currentPage` is below `totalPages` (next) or above 1 (previous) and a template exists. All of this goes through `PacketBuilder2`, whose numbered suffix is unclear. It also sits next to `PacketBuilder`, which builds single fields such as the ones `ProfileScreen` collects, and the two are easy to confuse.

I'm renaming the class to `RequestBuilder` and not keeping a forwarding alias. An alias would leave two names for the same thing, and every call site is a simple static reference that is easy to update. This rename is purely mechanical. Arguments, casts, bounds checks and listener setup stay exactly as they are. The other callers need the same edit: the member list, chat history, photo browse, friend detail, profile and query screens, and probably others. The static `userId` field moves along with the class, so every `PacketBuilder2.userId` reference needs updating. A build that compiles with no leftover `PacketBuilder2` references is the main check. Paging requests should also still produce the same bytes as before.